The Korean composer's backspace operation is named getFlags, which reads like a harmless query even though it removes the last jamo from the syllable being composed. Anyone reading the combiner's backspace handling is misled. The operation should be named for what it does, and its callers and docs should match.

Today KoreanComposer.getFlags shortens the keys buffer by one character when it is non-empty. Its doc says it returns COMPOSING while part of the syllable is left, and 0 otherwise. The COMPOSING constant's comment lists "input and getFlags" as the methods that report it. KoreanCombiner.handleBackspace calls composer.getFlags() and returns early on -1. A getter-style name on a method that changes state hides a side effect, so I rename the method to backspace. I considered keeping getFlags and adding a wrapper, but that would leave the misleading name in use.

The rename touches the method itself, the COMPOSING comment, and the one call in handleBackspace. I'd still search the project for any other callers. While in the combiner, I'm also giving TAG a real value and renaming the parameter c to key. Behaviour should not change, so the existing backspace tests only need the new name. They should still confirm that deleting the last jamo returns 0.